When the subscription screen is recreated, for example after a configuration change, the retained article view model survives but keeps pointing at the destroyed screen and its old activity. Anything it does through those references then targets a dead screen. After recreation, the same view model should serve the new screen and activity.

The subscription fragment module gets ArticleState through a ViewModelProvider keyed in the fragment's store. Its own comment says the factory dependencies are only used the first time. ArticleState captures activityRef once, from fragment.requireActivity(), as a val. The fragment passed to the WebViewViewModel constructor is probably what fragmentRef holds. After recreation the provider returns the retained instance, so both references still lead to the old fragment and activity. This is stale at best and leaks a destroyed activity's work at worst.

Rebuilding the view model on each injection would throw away its retained state, so I keep the provider lookup. Instead, I refresh the references on every injection: I set fragmentRef and activityRef to new WeakReferences of the current fragment and its activity. For that, activityRef in ArticleState has to become a var, and fragmentRef must be assignable from the module. The test recreates MainActivity opened on the subscription deep link. It should check that the Presenter found afterwards shares the same view model instance as before, and that the view model's fragmentRef now resolves to the new Presenter.